A call's periodic call-log update can race with the call being reset. The timer tick runs on its own thread. If it fires while reset() is clearing the call, or just after, it can still advance the elapsed time or send a call-log update. That update may carry a status, number or direction that is half-cleared or already idle. Once a call is reset, no tick still in flight for it should count time or report anything, so the call log only ever sees consistent data.

Each second, the timer task's run() adds 1000 ms to mCalendar and derives durationTime from the difference to call_time. On every non-zero multiple of UPDATE_CALLLOG_20S it calls mPlatform.notifyUpdateCallLog with thread_id, mStatus, actualNumber and incoming. reset() calls stopTimer() and then sets mStatus to CALL_STATUS_IDLE, mCallID to CALL_INVALID_ID, and so on. Nothing orders these two threads. A tick can read fields while reset() is halfway through overwriting them. Cancelling the timer also does not stop a run() that is already executing, so that run still finishes its tick.

I want reset() and the tick body to share one monitor, the Call instance itself. Making reset() synchronized and wrapping the tick in synchronized (Call.this) gives that without adding a new lock object. Mutual exclusion alone is not enough, though. A tick that was blocked on the monitor while reset() ran would get the lock afterwards and carry on. So the tick first checks that mUpdateCallLogTask is still itself and returns if it is not. That relies on stopTimer() clearing or replacing mUpdateCallLogTask, which I still need to confirm. Because the check comes before mCalendar.add, a stale tick leaves the tick count untouched.

notifyUpdateCallLog now runs while the Call lock is held. I need to look at whether the platform callback can call back into a synchronized method on Call from another thread, because that could deadlock. A test should cover a tick that is parked while reset() runs, for example around the 20th tick. Once reset() returns, that tick must produce no notifyUpdateCallLog and must not move mCalendar. Normal ticks with no reset must still report at 20, 40 and so on.